Resource references across the app are inconsistent. Some code reads drawables, colors, ids, strings, layouts and raw files through one of several `AppResources` holders, and these live in different packages: `app.sdk.base`, `sdk.core.main`, `app.client.main` and `com.adsdk.lib`. This makes it unclear which resource a given id points at, and it ties ordinary UI code such as the user center menu to SDK base packages. I want every place, tests included, to reference resources through the app's own generated resource class, so there is one consistent source of resource ids. Menu icons, theme colors and view lookups should all keep their current behavior.

In the user view model, the settings menu is built as a list of `ShareItem`s: contact support, profile, withdrawal history, privacy permission management, privacy policy, user agreement and current version. Profile and withdrawal history are added only when `ServiceLocator.getNetwork().isEnabled()` is true. Each item takes its icon from `AppResources.drawable`, imported from `app.sdk.base`. Elsewhere the same kind of lookup goes through `sdk.core.main.AppResources`, `app.client.main.AppResources`, and in one test through `com.adsdk.lib.AppResources`. So the same resource name can be reached through several holder classes, and nothing guarantees they agree.

I'm going to point every one of these references at `com.drama.lycheevideo.R`. That is the app's generated resource class, and aapt keeps its ids in step with the merged resources. I could instead merge everything into a single `AppResources` holder, but that keeps a hand-maintained indirection alive for no benefit. I'm keeping the member names exactly as they are (`user_coin_feedback`, `user_permission`, `user_coin_version`, and so on), so only the owning class changes. The menu order, the labels, `cashDesc` and the network-gated items all stay the same.

Other files need the same swap. `BaseActivity2.getThemeColor` reads `main_theme_color`. `BaseSdkApplication` sets the Glide tag key from `id.glideTag`. `WebActivity.showAdView` looks up `id.root`. `BottomTabView` adds fragments to `fragment_container`. `WeChatSdkManager` uses `string.app_name` as the fallback app name. `ServiceLocator` opens `raw.qfq_navigation`. `DebugInfoActivity` uses its layout and `tv_info`. In the tests, `WalletTest` only needs its old import dropped. `BottomTabViewTest` and `AdSdkStartTest` get the new import. `BaseSdkApplication` had no explicit `AppResources` import, so it needs a new `R` import. Every one of these resources has to exist in the app's merged resources under the same name. That is probably true for library resources, but `web_view` and `qfq_navigation` still need a look.

For testing, the existing Robolectric tests should keep passing unchanged in behavior. `BottomTabViewTest` should still find fragments in the container. `WalletTest` should still read "3000" from `totalBeanTv`. `AdSdkStartTest` should still load the captcha URL in `web_view`. A test on the menu list would confirm that each item's icon id equals the matching `R.drawable` constant, and that the order is unchanged.